Constructors across the codebase wrap every `Guard.requireNonNull` call in an explicit cast back to the argument's own type, e.g. `(PasswordStore) Guard.requireNonNull(passwordStore)`. These casts are noise and hide type mistakes. Field assignments should read cleanly without the casts, and null-checking behaviour should stay the same.

In `ChangeMasterPasswordAction`, the constructor assigns `passwordStore`, `prompt` and `parentWindow` by passing each argument through `Guard.requireNonNull` and casting the result back to `PasswordStore`, `ChangeAcceptor` and `ActionSource`. The casts are only needed if `requireNonNull` returns `Object`. If it is a generic method that returns the same type it receives, the casts do nothing. They also make the code look as though a type conversion is happening, and a checked cast could hide a real type mismatch until run time. I still need to confirm that `Guard.requireNonNull` is generic; if it is not, I make it generic first so every call site compiles without a cast.

I remove the casts rather than inline `Objects.requireNonNull` because `Guard` is the project's existing null-check helper and it is used everywhere. The same cleanup applies to other constructors that call it: `CommitPanel3`, `ConflictResolver`, `CheckoutPage`, `ChevronIcon` and more. There is no runtime behaviour to test. A null argument should still throw exactly as before, and the check is simply that the project compiles with no new unchecked warnings.